On the line detail screen, when a pull-to-refresh returns the "no data" 199 code after rows were already shown, the old rows stay on screen. When a request fails, the refresh spinner or load-more footer never settles, and the page counter drifts. Both paths should leave the list and its indicators in a correct state.

Today the 199 branch finishes a refresh if one is running. It then splits on isFirst. Once data has been shown (!isFirst), it only calls loadMoreEnd, which suits a paged load but is wrong for a refresh: the stale rows from before the refresh stay visible even though the server now says there is nothing. I will clear the adapter with setNewInstance(new ArrayList<>()) when isRefresh is set, and still mark the load-more as ended. The isFirst branch already empties the list.

The subscribe call also has no error consumer, so a network failure leaves the refresh layout spinning and the load-more footer stuck. I am adding an error handler. It calls finishRefresh(false) if the layout is refreshing. On a load-more (not isRefresh) it decrements page, which was probably advanced before the request, and calls loadMoreFail so the user can retry. A test should cover a refresh that gets 199 after data and ends with an empty list, and a failed load-more that restores page and shows the fail state.